In DeleteAccountVM, the private helper `isLoading(Boolean)` reads like a query returning a Boolean, but it actually emits a Loading state into the UI state flow. That misleads anyone reading `deleteAccountData`. Rename it so call sites say they emit loading state. Behaviour stays the same.

Today `deleteAccountData` calls `isLoading(true)`, launches the repository call, then calls `isLoading(false)` before handling the result. The helper launches its own coroutine in `viewModelScope` and emits `DeleteAccountUiState.Loading(isLoading = ...)` to `_uiState`. The name reads as a predicate, so the two call sites look like checks rather than side effects. The same `isLoading` helper name appears in the voucher, voucher-details and inbox view models, so I rename all of them to `emitLoading` together for one convention. Only the name changes; the parameter stays `isLoading`, which fits as a value.

This is a rename only. Here the helper is not suspend and still launches its own coroutine, so the ordering caveat in the existing comment still holds: Loading(true) is not guaranteed to come before a fast result. I leave that as it is, because fixing it would change behaviour. The helper is private, so no outside callers break. Existing tests on the emitted state sequence should pass unchanged. Nothing new needs pinning beyond Loading(true) and Loading(false) still being emitted around the delete call.